Two problems in the glyph outline class. A cloned glyph path keeps only the first half of its contour end indices, because the copy counts too few bytes per int, so the later contours of a clone are broken. Also, where a contour has exactly two off-curve points in a row, the outline is drawn as one cubic that passes through both off-curve points. It should instead follow the usual quadratic rule, with an implied on-curve point at their midpoint. Both bugs distort rendered glyphs. The fix should make clones match their source and draw two-control runs the same way longer runs are already drawn.

The copy method allocates fresh arrays and fills them with BlockCopy.blockCopy, which counts bytes. For xs and ys it multiplies by 8, matching doubles. For contourEnds it multiplies by 2, even though each element is an int of 4 bytes. So only half of the contour ends reach the clone, and the rest stay zero. The fix is to multiply by 4. The nearby comment should then describe the correct behaviour and not the bug. It also notes that segmentKinds is allocated but not copied. I am not touching that here, but it probably deserves a separate look.

The bigger issue is in the off-curve run handling. For a run of exactly two off-curve points, the current code treats them as points the curve interpolates. It computes cubic controls as (-P0 + 4·C1)/3 and (4·C2 − P3)/3. That is not how quadratic outlines work. Two consecutive off-curve points imply an on-curve point at their midpoint M, so the run is really two quadratics: P0→C1→M and M→C2→P3. The comment on case 3 says longer runs are already split into pieces that join at midpoints, so case 2 is simply inconsistent with its neighbours.

I could have kept one cubic and adjusted its controls, but no single cubic reproduces two quadratic pieces. Instead I elevate each quadratic to a cubic in the standard way. The first control is the start plus two thirds of the way toward the quadratic control, and the second is the end plus two thirds toward it. For the first piece that gives (P0 + 2·C1)/3 and (5·C1 + C2)/6, ending at (C1 + C2)/2. For the second piece it gives (C1 + 5·C2)/6 and (2·C2 + P3)/3, ending at P3.

BezierSegment here takes control 1, control 2 and end point, as in case 1. I reuse the local xlast/ylast, ptx1/pty1, ptx2/pty2 and xcurrent/ycurrent variables as scratch. I still need to confirm that ptx2/pty2 are declared in scope. I also need to check that nothing after the switch relies on xcurrent/ycurrent keeping an earlier meaning, since case 2 now overwrites them. The indices pprev, pfirst + 1, pfirst + 2 and plast are the same ones the old code used, so how wrap-around contours are indexed does not change.

Tests should pin down both fixes. Cloning a path with several contours must give a contourEnds array equal element-by-element to the source, including the last entries. For a contour with one on-curve point, two off-curve points and another on-curve point, the output must have two cubic segments. The first should end exactly at the midpoint of the two off-curve points. Sampling each piece should match evaluating the matching quadratic at the same parameters. A run of three off-curve points should still produce the same result as before.